The block classes are full of redundant casts on block-state property reads. Examples are wrapping a WATERLOGGED lookup in a Boolean cast, or an axis lookup in a cast to the axis type, even though the generic getter already returns the right type. They are noise, they make the code look less trustworthy than it is, and some IDEs flag them as warnings. The wanted outcome is for these reads to use the getter's typed result directly, with no change in behaviour for pipes, shelves, sofas or the toilet block.

In IPipe, three shape methods (method_9530, method_9584, method_9549) switch on state.method_11654(field_11459) wrapped in a cast to class_2350.class_2351. method_9545 and method_9559 also cast the WATERLOGGED read to Boolean before using it as a condition. The property getter is generic over the property's value type, so the axis property already yields the axis enum and WATERLOGGED already yields a Boolean. The casts do nothing at compile time or at runtime. Unboxing of the Boolean happens the same way with or without them.

I drop the casts rather than add helper methods or local variables. Inlining keeps every method the same shape and avoids new API. The switch on the enum still resolves the same case labels, and the default branch still returns the X shape for any axis not listed. I need to be careful to touch only casts on property reads. Casts that mean something elsewhere stay, such as the (int) on the ALT read in ISofa or the null cast to the player type in IKlo.

The same cleanup belongs in the sibling blocks (IShelf, IShelfV2, ISofa, IKlo) for facing, waterlogged, power and ALT reads, so the codebase stays consistent. The main check is that everything still compiles without warnings. A test, or a quick in-game check, should confirm three things: a waterlogged pipe still reports still water, the water tick is still scheduled on neighbour updates, and each axis still gets its shape.